The generated GUI screens for the mod menu, such as the gamerules page and the effect, enchantment, attribute and item screens, are cluttered with casts of the screen's menu back to its own menu type every time a text box or checkbox reports a change. Each screen already knows its menu type, so the casts add nothing. They make the listeners harder to read and may draw redundant-cast warnings. I'd like these callbacks cleaned up across the screens so they read plainly. Nothing a player sees or does should change.

Every screen here extends AbstractContainerScreen parameterised with its own menu class. In Gamerules4Screen that is AbstractContainerScreen<Gamerules4Menu>. The inherited menu field already has that type at compile time. Still, each responder on the random_tick_speed and respawn_radius edit boxes casts menu to Gamerules4Menu before calling sendMenuStateUpdate. So does each onValueChange handler on the checkboxes: projectiles_can_break_blocks, pvp, send_command_feedback, show_advancement_messages, raids, reduced_debug_info, show_death_messages, spawn_mobs, spawn_monsters, spawn_patrols and spawn_phantoms. The cast is a no-op. It is visual noise repeated on every widget, and IDEs and compilers with lint enabled probably flag it as redundant.

The fix is to call sendMenuStateUpdate on menu directly, with exactly the same arguments. Edit boxes keep type 0 and checkboxes type 1. Each keeps its field name string and the content or value, and the trailing false stays as it is. The surrounding guard on menuStateUpdateActive stays exactly where it is. That guard stops values pushed in by updateMenuState from echoing back to the server, and it has to keep wrapping each send.

One option the code suggests is going further. Since every callback has the same shape, a small helper on the screen could take the field name and value and do the guarded send itself. I'm not doing that here. It would change the structure of dozens of generated-looking blocks across many screens and raise the risk of getting a field name or type index wrong. It would also go beyond what is being asked, which is readability with zero behavioural change. Keeping the edit to dropping the cast means each line stays one-to-one comparable with what was there. I'm also keeping each file's existing style for reaching the field: screens that wrote this.menu, like Ench1Screen, ItemsMiscScreen, ItemsMineralsScreen and Effect1Screen, keep this.menu, and those that wrote bare menu keep that. I'm not mixing a style change in with the cast removal.

On edge cases there is very little. Because menu is declared through the generic parameter, the compiler still inserts whatever checkcast it needs when reading the erased field. The runtime behaviour is therefore the same with or without the explicit cast. Nothing in the lambdas captures anything differently: entity and menuStateUpdateActive are read the same way as before. The only way this could go wrong is a screen whose superclass type argument does not match the menu it cast to. In that case removing the cast would produce a compile error rather than a silent change, so the build itself catches it.

The same pattern exists across the other screens in the mod menu, including Ench1Screen, Attributes2Screen, the Items* screens, PlayersNetherPortalDelayScreen and Effect1Screen/Effect2Screen. Those all need the identical treatment so the codebase stays consistent. There are probably further screens with the same casts that still need a look. A search for a parenthesised cast of menu followed by sendMenuStateUpdate should find any I miss.

For verification, the important property is that the project compiles cleanly and nothing about syncing changes. A meaningful check is to open one of these screens, for example the gamerules page, and type into random_tick_speed and toggle pvp. The server side should then receive the update under the same field names and types as before. When the server pushes state back through updateMenuState, the widgets should update without triggering another send, which confirms the menuStateUpdateActive guard is still in force.